Paged list screens (the forum, the blacklists, the private room's notifications) can show wrong rows when loads overlap. A second scroll callback that arrives before page 1 has come back can start another load. A refresh pressed while page 2 is still loading can still get that late page added to the list. The list should hold page 1 alone, 20 rows, in both cases. The tests need a way to hold these background loads at exact moments and check this on every such screen, so the fix stays fixed.

The test support code can only drive the main looper for now. It idles the main looper and waits on a BooleanSupplier, and nothing more. It cannot stop a background load partway, so it cannot build the race where a scroll or a refresh lands while a page is still in flight. By the time a test looks, every load has already finished, and a double load or a stale page 2 goes unnoticed.

My plan uses the fact that AsyncTasks run one after another. To hold work back, I queue a task whose doInBackground blocks on a CountDownLatch. Every task started after it waits behind it until the test counts the latch down. To drain, I queue an empty task and wait until its status is FINISHED. Since tasks run in order, every task queued earlier has delivered its result by then. This plan depends on the screens using the default serial execution. If a screen runs its loads on a thread pool, the gate would not hold them, so I still need to check how each screen starts its loads. I also prefer this to mocking the API layer, because it tests the real loaders and adapters.

The shared scenario goes in one helper that takes an already-held gate and an activity. The gate has to exist before the activity starts its first load, so callers build it in the argument list before the activity, and arguments run left to right. The helper finds the list by R.id.listViews. It reads mOnScrollListener through ReflectionHelpers, since ListView offers no getter for it. It fires onScroll with nothing in view while page 1 is held, then releases the gate, drains, and asserts 20 rows, which shows a single load. Then it holds again and scrolls so the end of page 1 is in view, which starts page 2. It clicks action_refresh through the shadow activity, releases, drains, and asserts 20 rows again. It returns the list so callers can check the first row, for example that the newest item is on top.

The screens themselves need the matching fixes: a guard against starting a load while one is running, and a refresh that discards the page still loading. The forum, blacklist and private-room notification tests call this helper. Those callers must seed at least 21 items so that a page 2 exists; otherwise the refresh part checks nothing. The assertions pin the count at exactly 20 after both steps. A count above 20 would catch either a duplicate page 1 or a stale page 2.